Callers of the image interface have no way to learn an image's size in pixels, since only a twip size is offered. Nor can they write the image straight out as a standalone BMP file. Users need both to export report images. The interface should offer them, and every implementation should provide them.

Today ICrystalImage exposes getSize in twips, draw, canFetchAs, and various getDibData and getPngData variants that return byte arrays. A caller who wants pixel dimensions has to work back from twips and resolution. A caller who wants a .bmp file has to prepend the file header to the DIB bytes by hand. I'll declare getPixelSize returning a Dimension, and saveAsDIBFile taking an OutputStream and throwing IOException. Writing to a stream rather than returning more bytes lets callers go straight to a file. The header logic stays with the implementation, which probably already has a helper for building a BMP file header.

Every implementer of ICrystalImage must now supply both methods. CrystalImage can derive the pixel size from its backing image. Any other implementers still need a look. Tests should check that getPixelSize matches the raster's width and height. They should also check that the saved stream is the DIB data preceded by a correct BMP file header.